The precheck screen reads the order and object IDs only from the literal "ARG_ORDER_ID" and "ARG_OBJECT_ID" extras. Callers who launch it with the activity's own PARAM_ORDER_ID and PARAM_OBJECT_ID keys end up with null IDs, so the order fails to load. The screen should accept either key.

Right now onCreate pulls orderId and objectId from the incoming intent using the hard-coded strings "ARG_ORDER_ID" and "ARG_OBJECT_ID". A comment there warns senders not to use the PARAM_ constants. That is a trap, because the constants are the natural thing for a caller to use. When a caller uses them, getStringExtra returns null for both IDs, and GetPrecheckOrderByIdTask runs with nothing to look up. I don't want to just switch to the PARAM_ keys, because existing senders probably still pass the older strings and would break. So I prefer PARAM_ORDER_ID and PARAM_OBJECT_ID when the intent has them and fall back to the older keys otherwise. I'll update the comment to match.

Using hasExtra rather than a null check on the value means an intent that has the PARAM_ key explicitly set to null still takes the PARAM_ branch. That seems acceptable. Tests should cover three launches: PARAM_ keys only, old keys only, and both present. When both are present, the PARAM_ values should win, and in every case the task should receive the expected IDs.